Screens such as the remove-broken screen still sit on an older fragment base with their own remote-config reading and layout-version lookup. The plain-layout fragment base and the binding fragment base read the layout version through a different config access path. I want those screens to extend the shared plain-layout base and all of them to read "config_layout_version" the same way. Unknown or missing values must still fall back to V1.

Right now LayoutFragment declares an abstract `layoutId` property annotated `@get:LayoutRes` and inflates it in onCreateView. A private `AppConfig.layoutVersion` extension calls `getString(14, "config_layout_version")` and matches the result against `LayoutVersion.values()` by `version`, falling back to V1. onViewCreated switches on that value to pick a background colour through `applyBackgroundColor`. The remove-broken screen needs to move onto this base, and it already overrides `getLayoutId()` as a function that picks its layout from remote config at call time. A Kotlin property `layoutId` can't be overridden that way, because its getter already claims that JVM name. So I'm turning the member into `@LayoutRes abstract fun getLayoutId()` and calling it from onCreateView, rather than rewriting every subclass to use a property. Any other subclass that overrides `layoutId` still needs a look.

For config access I'm switching to the same pattern the dialogs and BindingFragment are adopting. I construct `ConfigFlags(14)` and call `getString("config_layout_version")` on it. `LayoutVersion` now comes from the `config` package. The background helper is imported as an alias, `setStatusBarColor as applyBackgroundColor`, so the call sites in the `when` stay as they are. The fallback to V1 for unmatched or absent values is kept. The `when` still has no else branch, so a new `LayoutVersion` entry will need a branch added there. A test should pin down three things: an unrecognised config string gives the V1 colour, each known version gives its own branch, and the remove-broken screen inflates its V2 layout only for V2.